When the user switches from one remote key to another, the hold tracker measures the new key's timing against the previous key's timestamps, so a fresh press can be misread as part of an ongoing hold. The delayed hold promotion also runs off the main thread. Each new key should start with clean timing, and hold promotion should happen on the main thread.

Right now the event handler computes sinceFirst and sinceLast from currentState before it calls releaseIfKeyChanged. If currentState still belongs to a different key, those gaps come from that key's firstEventTime and lastEventTime. The `when` that picks the next state then works with numbers that describe the old key. I'll call releaseIfKeyChanged first. Then I'll shadow currentState locally: when its keyCode is non-null and differs from the incoming keyCode, it becomes HoldState.DontHold. The existing comment already says DontHold has no timestamps, so both gaps fall back to 0, which is exactly the clean start I want. The parameter stays untouched, and a null keyCode keeps today's behaviour. I'm not counting on releaseIfKeyChanged alone to change what this function reads, because it receives the old state as an argument.

Separately, the re-armed timer uses GlobalScope.launch with no dispatcher, so promoteHoldIfDue runs on a background dispatcher. It probably writes state that the UI observes, so I'll launch it on Dispatchers.Main. The 100 + 1 ms delay and the cancel-and-re-arm logic stay the same.

A test should hold key A, then press key B, and check that B gets zero gaps and isn't classified as a hold. It should also check that promotion happens under a test Main dispatcher.